The shared UI helper class in the app calls Android, Material and Kotlin library code through short, unclear names such as `view.f(2)`, `qd.i_2`, `ag.c_2`, `p_2` and `bg.l_2.n`. Nobody can tell from reading it what a helper does, and each change risks breaking something nobody understood. Every helper (snackbars, FAB visibility, lifecycle-bound menu observers, state observation, loading spinners, locale and digit handling, fonts) should be expressed through the public, documented library APIs. Behaviour must stay exactly the same, so screens act as they do today while the code becomes readable and safe to maintain.

This class is the grab-bag of UI helpers, and nearly every call in it goes through an identifier whose meaning I can only infer. The extended FAB state switch calls `view.f(0)`, `f(1)`, `f(2)` and `f(3)`, and only a comment tells me these mean show, hide, shrink and extend. Snackbars are `qd.i_2`, built with `h(...)` and displayed with `j()`. Callbacks are typed `ag.c_2` and `ag.a_2` and invoked with `m(...)`. Lifecycle states are `p_2`. I want each of these replaced by the real library call so the intent sits in the code itself.

Most replacements are direct. FAB show/hide/shrink/extend map onto the four state cases. `FloatingActionButton.l(null, true)` and `g(null, true)` become `show(null)` and `hide(null)`. The progress indicator's `c()` and `b()` become `show()` and `hide()`. `fragment.l()`, `R()`, `u()` and `X` become `getActivity()`, `requireActivity()`, `getViewLifecycleOwner()` and `getView()`. The Kotlin intrinsics calls become `Intrinsics.areEqual` and `throwUninitializedPropertyAccessException`, and the `throw null` after them stays. The snackbar's internal view field `i` becomes `getView()`, cast to `ViewGroup` so I can still reach the `SnackbarContentLayout` child. Callback parameters become `Function0` and `Function1`.

The riskier spot is `bindLifecycleObserver`. Today it reaches into the activity's menu host helper, removes any previous entry for the observer from its `HashMap`, detaches that entry's lifecycle observer, and stores a new one bound to the view lifecycle at `RESUMED`. That is exactly what `ComponentActivity.addMenuProvider(provider, owner, state)` does, so I'll type the observer as `MenuProvider` and call that method. The helper's promise that a repeated call leaves a single registration then rests on `MenuHostHelper`, and I'll note that in the comment. `observeState` is the same kind of change: the old launch passed nulls plus a defaults mask of 3, so I'll call `BuildersKt.launch` on the view lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` spelled out.

In the loading spinner I need to be careful. The code sets the ring's colour array directly and then calls `a(0)` twice, which I read as resetting the colour index. `setColorSchemeColors` both sets the colours and starts from the first one, so one call covers it. The bounds come from the centre radius plus stroke width, doubled, and I'll use `getCenterRadius()` and `getStrokeWidth()` for that. `c(1)` becomes `setStyle(1)`. The all-caps check keeps both its conditions, with the second one now against `androidx.appcompat.text.AllCapsTransformationMethod`.

Several calls land in code outside this file. The text-change animation helpers `dg.a_2.l` and `dg.a_2.n` should live with the progress-button registry in `pa.f_2` as `animateTextChange` and `attachTextChangeAnimator`. `animateTextChange` falls back to a plain `setText` when the button has no animator, so the existing outer checks stay harmless. `StateObserverBlock` needs to accept the lifecycle state and a suspend block. The click and item listeners are referenced as `ClickHandler` and `ItemClickListener`, so those classes have to exist under those names with the same constructors. The `HashMap` import probably goes unused now and needs a look, and other files that import the unclear `Intrinsics`, `ContextCompat` and `EnumEntries` need the real packages too.

Tests should pin down the behaviour that must not move. Binding the same provider twice leaves one menu registration, active only while the view lifecycle is resumed. `showSnackbarFromResource` and `showSnackbarWithAction` return null when the fragment has no view, and the action snackbar is indefinite only when both the action text and the click action are given. Each FAB state yields the right visibility and extension. `localizeDigits` turns null into an empty string and maps digits for the Persian locale. The spinner's bounds are square and match radius plus stroke, doubled.